The chat screen tests pass only because setup writes a screen name and a single available "Support" department straight into preferences. Real users get their departments from the server, and with more than one available department they must pick one before the first message goes out. So the tests never see the department picker, never wait for the live connection, and build "held" chats that no operator has picked up. The tests should run against what the local server actually provides and follow the same steps and timing a real visitor goes through.

Right now `setUp` in this test class starts the local server and calls `ChatSdk.init`. It then uses `AppUtils.getPreferences()` to put in a "screenname" of "demo" and an "android_channel" blob listing one available department. With only one department there is nothing to choose, so `firstMessageStartsTheChatThenASecondAndTheOperatorsReply` just types "Hello" and expects the message to reach the server. That covers a path real installs probably don't take. The server's data evidently has more than one department, since `heldChat` leaves a message for department "2" and the comment calls it offline. I'll remove the preference seeding and let the SDK load its configuration from the server.

With the seeding gone, the first-message test has to act like a visitor. I'll enter some partial text, "Hel", into the `messageInput` field first, then wait until `PexConnection.getState()` reports `CONNECTED` before typing the full message. Probably the typing or the screen opening is what sets off the connection work, and sending before it is ready would race. After "Hello" is sent, a dialog should show a `ListView` of departments. I'll assert it holds 2 entries and click the first, which stands for the real choice the seeded config used to skip.

The second message has a timing issue too. Once the temporary "temp_chid" chat is replaced by the server's chat, the input is probably disabled for a moment while the chat is set up. So I'll wait for `messageInput` to be enabled before typing "Second", rather than hoping it already is.

`heldChat` gets the conversation id with a greedy regex over the reply, `.*"id"\s*:\s*"?([^",}]+).*`. Because the leading `.*` is greedy, it captures the last `"id"` in the body, not the conversation's. That may be a nested id, or it may break as soon as the reply shape changes. I'll parse the reply with `JsonParser`, read the `data` object and take its `id` through `ChatUtils.asString`, which also copes with a numeric id. The comment says the chat is meant to be held by an operator, so I'll also POST a handoff of that conversation to department "1" on the local server. That way the chat really is handed over, which matches the attender "Ann"/"op1" the test sets on the stored `ChatSession`. I still need to check that the local server offers that handoff route.

In the email test, after tapping the prompt's positive button, the next dialog is probably posted to the main looper rather than shown right away. Calling `ShadowDialog.getLatestDialog()` at once could then grab the old prompt. I'll idle the main looper first and then press the confirmation dialog's button. `AppUtils` is no longer used here, so its import goes, and imports for `ListView`, `Hashtable` and `JsonParser` come in.

What the tests should pin down: the first message raises a picker with exactly two departments, and choosing one gets "Hello" to the operator side. The local chat's id is the server's, no longer "temp_chid". The second message and the operator's "Welcome" reply still go through. Held chats use the id the server really returned. The mail flow still ends with the `mail_sent` toast and a conversation on the server. Other tests in the suite follow the same idea, such as picking a country explicitly in the phone input card rather than relying on a default, and may need the same kind of review.